The devices tab opens the security children screen by naming the activity class in a string. Several other places do the same, including the monitor screen launch in the presenter and the manual-bind and device-add screens in the QR scanner. If an activity is renamed or moved, nothing flags it at build time, and the app only fails when the user taps. These launches should refer to the activity classes directly, so such mistakes stop the build.

In DeviceListFragment, two branches launch SecurityChildrenActivity. One is the fallback branch, which sends ENABLE false. The other is the "rtmpHost" product key branch, which sends ENABLE true. Both build the intent with setClassName and the full class name written as a string. That compiles whatever the string says, so a rename or a package move breaks the launch without any warning. I'll import SecurityChildrenActivity and use the Intent(Context, Class) constructor. The extras (ID, TITLE, ENABLE) and the rest of each branch stay as they are. The same string pattern appears in DeviceListPresenter for MonitorActivity and in QrScanActivity for EzDeviceBindManualActivity and OblatixDeviceAddActivity, where the name is built from getPackageName(). Those should change in the same way, so that no string-named launches remain in these paths.

One subtlety: getPackageName() returns the application ID, which could differ from the Java package in some build variants. A class reference avoids that dependence. The existing DevicesTabTest puts DFragment inside a bare FragmentActivity. I'd rather move it to MainActivity and reach the devices tab by clicking main_tab_devices. That way the test runs in the real host and can check the started intent's component. It should assert that tapping a security panel starts SecurityChildrenActivity with the expected ENABLE value for each branch.